When a failed request's JSON body contains "errMessage": null, the error shown to the user is the literal text "null". That happens even when the body also has a useful "message" field. A null errMessage should be treated as absent, so the message or raw-body fallback is used instead.

Today the error text is built from elem["errMessage"]?.toString()?.trim('"'), falling back to elem["message"] and then to the first 200 characters of the response text. The elvis chain only skips a key that is missing entirely. A key present with a JSON null value is a JsonNull element, whose toString() gives "null", and the chain stops there. Servers that always emit errMessage and set it to null on some errors therefore surface "null" to users. I will filter out JsonNull before calling toString, using takeUnless, which keeps the existing chain and ordering intact.

The same expression is repeated in many request helpers, so each copy needs the identical guard plus the JsonNull import. I am leaving "message" alone for now. A test should check three cases: errMessage null with a message present yields the message; errMessage null without a message yields the truncated body; a normal string errMessage still comes back without its quotes.